Analytics calls across the app go through several differently named entry points: trackEvent, sendEvent, tracker.sendEvent, logBasicEvent and logDetailedEvent. This inconsistency makes call sites hard to read and makes it harder to evolve the analytics layer. The goal is one consistent naming for logging events everywhere, including the SMS login screen, without changing the event names or parameters that get sent.

The SMS login activity reports its outcomes through Analytics.trackEvent. These are the response errors, the Play Integrity and no-connection errors, success, and the login_sms event. Some calls pass a Bundle carrying content_type and some pass only the name. Other screens reach the same analytics facade through sendEvent, tracker.sendEvent, logBasicEvent or logDetailedEvent. The facade probably ends up with several overlapping entry points that do the same thing. I want to converge on logEvent for plain and Bundle-carrying events, logEventWithParams for the builder-lambda form, and logCampaignEvent for campaign events. Keeping a separate name for each shape seems clearer than overloading one name with a lambda, because a trailing lambda next to a Bundle overload could become ambiguous.

In this file the change is a rename only. Event names and bundle contents stay exactly the same. That includes the no-connection case, which still logs under sms_valid_error_play_integrity with content_type "no_connection". That looks odd, but it stays as it is for now. Every other caller has to move together with this one, and the old names probably need to go from the facade. A test should pin down that each tracking method emits the same event name and bundle as before.